Some toolbar options have no symbol of their own. In the score bar they come out as an empty button, and a user cannot tell what the button does. Each such option should show its name in place of a symbol. The text should also show whether the option is selected.

The drawing method switches on scoreBarId and draws a glyph for each known option. Any id with no case draws nothing, so an option without a symbol leaves a blank button. I could add a separate case for each new option, but that only lasts until the next option is added. A default branch that writes the option's name covers every option without a symbol. I get the name from ToolbarOption.getDescription so the label matches the option's description. The colour follows OptionsView.isSelected, choosing activeColor or inactiveColor just as the other glyphs probably do.

The button is small, so I split the name at its first space into at most two lines. I draw them at baseTextSize*0.3 and step them by a fraction of unit around centerY. A name of three or more words puts everything after the first word on the second line, and that line may overflow. A one-word name gets a single line, drawn slightly above centre. The paint's alignment is probably already centred, but I still need to check that along with any stroke settings, because an earlier case may leave them changed. A test should render an option that has no symbol and check that its name shows, in both the selected and unselected colours.